The orders test that taps a report image only checks the imageUrl extra on the intent it records. That intent could name a screen the app never declares, so the test would still pass while a real tap crashes. The test should fail unless the image viewer actually resolves.

Right now the test clicks the first child of the report image grid and reads back the intent recorded for PictureImageActivity by its class name. The only check is that the "imageUrl" extra equals the server's files/seed.png URL. Robolectric records started intents whether or not the target activity is declared in the merged manifest. So an undeclared PictureImageActivity would still pass here, while on a device it would throw ActivityNotFoundException. I want the test to prove the screen exists and not only that an intent was built.

I'll keep the intent from started(...) in a local. Then I'll assert that app.getPackageManager().resolveActivity(picture, 0) is not null, with a message saying it should be a declared screen, before checking the URL on the same intent. Using the package manager is better than checking the class name, because it runs the same lookup the platform would. This needs an assertNotNull import. Whether the library module's manifest entry really merges into the test app still needs a look.